When saving a game into a store whose later records are missing, the write fails partway through. The error is silently swallowed and the save looks as if it worked. The saved game should still end up complete, with every record written, so that a later load restores it.

Right now writeIntRecord catches every exception and drops it. The only sign of failure is opOk staying false. saveGame in dStudio also has an empty catch and then closes the store. So when a record that should be overwritten in place is gone, the save stops partway with no one knowing. readInt2 already throws on failure, and its comment contrasts it with the writers. I'll make writeIntRecord declare and rethrow the exception, and update that comment to say readInt2 behaves like writeIntRecord. I'm rethrowing rather than checking the boolean at every call site in saveGame, because one exception path carries the failure out in one place.

In saveGame, the catch has to close saveStore before rethrowing, so the store isn't left open. saveGame then declares throws Exception. performSave presumably catches this and starts the store anew, then writes again; I still need to check it does. The test should save, delete records 35 to 37, and save again. It then checks there are 1 + 26 + 5 + 5 records and that records 35 to 37 hold the clock.